In the YouTube URL check, the parsed API response uses two locals, jsonitems and jsonItems, that differ only by letter case, and one of them names a single element as if it were a list. This makes the lookup of the video's privacy status easy to misread. Rename them so they say what they hold, with no change in behavior.

Right now the success branch in VerifyYouTubeURL pulls the "items" array into jsonitems, casts its first element into jsonItems, and reads "status" and then "privacyStatus" from that element. The two names differ only by case, and the second one sounds plural while it holds one JSONObject. That invites a wrong-variable slip during later edits. I'll call the array items and the element firstItem, because index 0 is exactly what gets read. I'm leaving jsonstatus and strprivacyStatus alone to keep the edit small, even though their style doesn't match.

This is a pure rename. The get(0) call, the cast and the VERIFY_OK return all stay the same, including what happens when the items array is empty. Both names are locals in this method, so nothing outside it needs to change. The same cleanup is going on in other classes. A test only needs to confirm that a valid response still returns VERIFY_OK.